Test helpers with numbered, opaque names such as P8Cloud and P1Bench make the login-module tests hard to read and hard to search. Someone reading J09PrivacyChangeTest or J14FeedBackTest cannot tell what the fake cloud stands for. Give these helpers descriptive names, such as LoginCloud and HeadsetAppBench, across the test suite, and keep every test's behaviour exactly the same.

In J09PrivacyChangeTest, setUp starts the fake login backend through P8Cloud.start(), scripts the saveUserPolicy endpoint with P8Cloud.answer, and the test later waits on P8Cloud.received. The name says nothing about its role. The sibling tests J06, J13 and J14 use the same helper, and J14 also uses P1Bench to boot the app, sign in and go online. The fix is purely a rename: P8Cloud becomes LoginCloud in com.mivaro.base.login, and P1Bench becomes HeadsetAppBench. Every call site has to be updated in the same pass or compilation breaks. That includes start, answer, received and loginKey, plus the imports in files that name the class explicitly.

I prefer a plain rename over wrapping or aliasing the old class. Keeping both names would leave the opaque one in circulation. Nothing about the endpoints, payloads or the FakeCloud.await polling changes. Other callers of the old names probably exist and still need a search. The existing assertions serve as the check: if the suite compiles and passes unchanged, the rename is complete.